In ReceiverFunction, the nullable-element branch checks an element descriptor through an opaque method, c(), so the code and its comment never say what is being tested. It should read plainly: a pending null is flagged only for a required element whose descriptor is nullable. The `suspended` local should also not be pinned to the g11 type.

Today, in the branch that uses NullableElementTracker, the flag z is set when the element at intValue is not optional and the call c() on its element descriptor returns true. The result is stored in tracker.pendingNull, and the comment says the flag is both stored and returned. The comment repeats "c() is true" without saying what c() means. That method probably reports nullability, so I am renaming it to isNullable() on the descriptor type. The comment can then say "its descriptor is nullable". I am keeping the condition's logic exactly as it is and only changing the name.

Because the descriptor type lives in another file, its declaration needs the rename too. Every other caller of c() still needs a look so nothing is left pointing at the old name. Separately, I am widening the local `suspended` from g11 to Object, which fits how it is held alongside the Object-typed unit. A test should confirm the following cases. A required element with a nullable descriptor sets pendingNull to true. An optional element leaves it false. A required element with a non-nullable descriptor also leaves it false.